The wallet screens still wire up their click handlers through the static `RxView.clicks(...)` entry point from the old RxBinding style. With RxBinding 3 the project should use the Kotlin-idiomatic form instead. Every click subscription on these screens should move to it, with no change in behaviour. The one-second double-tap throttle and every navigation target must stay exactly as they are.

In this activity, `initListener` subscribes to three views: `rlPer`, `rlCom` and `btnNext`. Each subscription goes through `RxView.clicks(view)` with `throttleFirst(1, TimeUnit.SECONDS)`. The first two flip `bindingView.isPer`. The third routes to `/wallet/PerOpenActivity` when `isPer` is true and goes elsewhere otherwise. The import still points at the `RxView` class under `com.jakewharton.rxbinding3.view`. RxBinding 3 is written for Kotlin, and its click binding there is the extension function `clicks` on `View`. So I need to import `com.jakewharton.rxbinding3.view.clicks` and call `bindingView.rlPer.clicks()` and so on.

The rest of each chain stays the same: the throttle, the subscribe lambdas, the `isPer!!` checks and the ARouter paths. The sibling screens need the same edit. These include the company info and legal contact activities, which subscribe a `Consumer`, the security settings and withdraw result activities, and the reset-trade-password fragments. In the last of these, the other files also touch some imports and member visibility. I should grep for any remaining `RxView.` uses so that no call site keeps the old import. A test or manual check should confirm two things. First, a single tap still toggles `isPer` or navigates once. Second, rapid taps within one second still produce only one action.